The home page fragment is hard to read and maintain. Its lifecycle hooks and fragment calls go through short, unclear names. The destroy hook sets a flag by hand instead of calling its parent, so nobody can tell from the source which method runs on resume or on destroy, or which manager hosts the tab pages and the shortcut dialog. It also still depends on helpers in old locations. I want it written against the normal Fragment and ViewPager API, in line with the neighbouring fragments being cleaned up, with no change in behaviour: tabs, location text, icon routing and the floating button all work as before.

HomePageFragment works today, but a reader has to guess what most of it means. The tab adapter and the shortcut dialog both get a manager from t(). The page listener is registered with viewPager.b(this). The icon click handler reaches the host through q0() and gets a context from r0(). The resume-time work sits in f0(), which sets pendingLoad. The destroy-time work sits in W(), which sets E = true itself before dismissing and dropping floatingDialog. Going by how they are used, these are the standard calls: getChildFragmentManager(), addOnPageChangeListener, requireActivity(), requireContext(), onResume() and onDestroy(). Nothing in the source says so, and that is what I want to fix.

I'll give each one its real name and not just add comments. Naming the overrides onResume and onDestroy makes it plain that the framework dispatches them. It also lets @Override check the signatures. In W(), E = true looks like it marks the super call as done by hand. I'll call super.onDestroy() instead, which records that and runs whatever the base class does. I keep the dialog cleanup after it unchanged, so the next fab click still builds a fresh ShortcutMenuDialog bound to this fragment. For the manager I use getChildFragmentManager(), probably the right match for t(), since the tab pages and the dialog are owned by this fragment and not by the activity. That is the one swap I want to confirm against the current runtime behaviour, not just assume.

The helpers move too. AnalyticsTracker now comes from the analytics package, and its lookup becomes getObject. I still need to check that it returns the same stored objects for "c_home_location_city" and "c_app_location_info", and still returns null when a key is missing. The fallback order depends on that: the home-page city first, then the located one, and no location text if neither exists. The fast-click guard moves from ViewHelper to the shared click utility. Its early return has to work the same, or repeated taps could stack dialogs. The @OnClick binding will point at the floating button's id in the layout. I need to check that the layout actually declares that id, or the click silently stops firing.

This has to stay in step with the rest of the cleanup. CatePageFragment gets the same treatment: child fragment manager, addOnPageChangeListener, requireContext, getString and the TabLayout tab API. ActionClickListener's default branch now calls requireContext() on CatePageFragment. MainActivity's fields are renamed. Other callers of the old helper locations or the old AnalyticsTracker lookup still need a look so the project compiles as a whole.

Some behaviour must not move. The offscreen page limit stays at tabTitles.size(), so both note fragments stay alive across tab switches. The icon routing stays keyed on the label text: the kitchen label goes to tab 1, the cookbook label to tab 0, and anything else only shows a toast. A tab switch still happens only when the host is MainActivity. requireActivity() and requireContext() throw when the fragment is detached, but these calls run from click handlers on a live view, so that should not come up in practice.

Tests should pin down a few things. After resume, pendingLoad is true. After destroy, floatingDialog is null and the base destroy has run. Two quick fab taps produce one dialog, shown through the child manager. The location text follows the stored-city fallback, including the case where both keys are absent. Both tabs stay attached when switching. Tapping the kitchen and cookbook cells switches MainActivity to tabs 1 and 0.